On the coupon screen, when the system recreates the activity (after a rotation or process restore, for example), the cash and service coupon tabs come back empty. They lose their lists, mode and selected coupon. After recreation each tab should show the same coupons, expired ones and selection it had before.

CashFragment receives its data only through a custom constructor. That constructor stores cashCoupons, type, couponId and expireCashCoupons in fields and computes Index from couponId with getInt. When the system recreates the fragment it uses the empty constructor, so all of those fields start out null or at their defaults and the list renders nothing. The fix is to put the same values into an arguments Bundle inside the existing constructor. I don't want to rewrite every caller to use a factory method. In onCreate I read the values back, but only when cashCoupons is null and arguments are present, so a freshly constructed fragment isn't touched. Index has to be recomputed, and only if couponId is non-null. The lists are cast to Serializable, which probably relies on them being ArrayLists, and that still needs a look.

ServiceFragment has the same problem and gets the same treatment, including its CategoryCoupon list and exCategoryCoupons. A Robolectric test should redeem a service coupon, switch to that tab, call recreate, and assert that the coupon is still shown.